The multi-file screen has three problems. Batch move or copy sends the wrong id, so every request targets the same item instead of each selected file. Sorting crashes when the file list has not been loaded yet. File rows can show the name vertically centered over the size and date, because a recycled row keeps the folder layout. Each selected file should be handled, sorting should be safe before loading, and file rows should lay out correctly.

In the loop over selectedFiles, every request puts fileId into params as "id". The loop variable file is never used, so each post repeats the same id and the other files are never processed. The fix is to use file.getId() for each request. pathId stays as it is, since it is the shared destination. sortFiles calls files.size() before its other guards, so a null files list probably throws when sorting runs before data arrives. Adding a null check first, together with the existing size and adapter checks, keeps it a no-op in that case.

For the layout, the adapter reuses view holders. The folder branch probably adds CENTER_VERTICAL to nameView so a name without size and date sits in the middle. When a recycled view then shows a file, that rule stays on. In the file branch I clear it with addRule(CENTER_VERTICAL, 0) and reapply the params, rather than inflating separate layouts. The folder branch still needs a look to confirm it sets the rule each time. Tests should check that each batch request carries a distinct id, that sortFiles with null files does not throw, and that a recycled folder row shown as a file loses vertical centering.